When the customer count request fails or returns an unparsable value, the customer sync quietly treats it as zero changes. It fetches nothing and reports no error, so the update looks successful while the data is stale. A failed count should end the update with an error, the same as other sync failures, so the caller knows the data was not refreshed.

Right now the count call to "CountCustomer/"+id sits in a try block. Its catch sets count to 0 and calls e.getMessage(), discarding the result. The count > 0 branch is then skipped and the method returns as if nothing had changed. A network error and "no changes" look the same. The non-OK part branch already throws DataNotUpdatedException with the server's Error text, so the failure path for counts is the inconsistent one. I'll throw DataNotUpdatedException("CustomerServiceImpl") from that catch. That matches what I'm doing in the address, passenger and tour services. Logging and continuing would keep the silent staleness.

The comments also need correcting. They claim rows written before a failure stay in the table. My understanding is that updateData wraps the whole update so that a thrown exception rolls it back. That still needs a look, since it decides whether throwing here is all-or-nothing. I'll reword the per-row insert comment and the non-OK comment to match. A test should make the count call fail or return non-numeric text and expect DataNotUpdatedException. It should also check that a valid count of 0 still returns without error.